The home fragment has drifted from the classes around it. It still marks two tab-reset methods as overrides and reads the home activity's "home visible" flag, which the school screen now treats as a "first entry" flag. It also opens the first class list directly instead of through the delayed path. It should build again, share the school screen's reload rule, and open the first class list smoothly.

The `@Override` marks on `resetToFirstTab` and `scrollToFirstTab` probably no longer match anything in `BaseFragment`, so they break the build. I'll drop the annotations and keep both methods as plain public methods, since callers may still use them. The reload branch reads and clears `NewHomeActivity.isHomeVisible`. `SchoolFragment` now sets `NewHomeActivity.isFirstEnter` when `NewHomeActivity.schoolFlag` changes. So this fragment has to read and clear that same field. Otherwise the one-shot reload through `requestClasses()` never fires after a school switch.

Where the first `HomeClassBean` opens `ClassListFragment`, I'll use `postDelayedCall` instead of `openFragment`. `BaseFragment` probably has a helper that posts its work on the handler with a 200 ms delay, and this is likely it; I still need to check its signature. The point is to let the pager settle first. The guard `flagIsFirst || !isTiYan` and resetting `flagIsFirst` stay as they are. A test should check that the flag is consumed exactly once per school change, and that the list opens only once the delay has passed.